In grouped grids, item spacing is sometimes wrong because each item's offsets depend on whichever header was offset most recently. When only some children are re-laid out or offsets are computed out of order, items pick up the wrong header. Each item should get spacing computed from its own group's header.

Inside getItemOffsets, when the adapter is a GroupedAdapter, a header returns early and stores its adapter position in the headerPosition field. The item path then probably uses that field to work out spacing relative to the group. The existing comment already admits the weakness: it relies on the header being offset before the items that follow it. That fails whenever a header is off screen, an item alone is invalidated, or offsets are queried in a different order. The stale header then skews the item's spacing.

Rather than depend on call order, I want each item to find the nearest header before it by walking backwards from position − 1 with isHeader until it hits one or passes zero. If no header precedes the item, headerPosition becomes −1. I still need to check that the later spacing math handles −1 sensibly. Headers keep their early return. The walk is linear in group size, which is acceptable. A test should compute offsets for an item in a second group without first offsetting its header, and check that the result matches a full in-order pass.